Native push event state has two problems. When a notification channel does not exist, its disabled status is reported as a definite "not disabled" instead of "unknown". And when one store is malformed or has expired entries, expired entries in the other stores are not pruned in that pass. Both should be fixed so diagnostics and stored state stay accurate.

In the channel check, `manager.getNotificationChannel(channelId)?.importance == IMPORTANCE_NONE` is a comparison whose result is never null. If the channel is missing, `null == IMPORTANCE_NONE` is simply false, so the `?: "unknown"` fallback only ever applies when the manager itself is null. I want a missing channel to produce null and fall through to "unknown". Wrapping the comparison in `?.let` does that while keeping the same true or false result when the channel exists.

In `readNativePushEventState`, `pruned` is built with short-circuiting `||`. If `events.malformed` is true, or an earlier `removeExpired` returns true, the later removal calls on `observations` and `receipts.value` never run. Those calls have side effects, so every one of them must run. Switching to the non-short-circuit `or` makes each removal execute while `pruned` stays true if any of them is true. The separate logging check that follows can keep `||`, since it has no side effects.

Tests should cover two cases: a missing channel returns "unknown", and malformed events alongside expired receipts still leave the receipts pruned.